The livescore enums SportType and EventStatusType are imported from the old app-side packages. The live-score header adapter should use the shared web-API enumeration package, as the rest of the livescore code is doing, so that one set of enum types is used everywhere.

This adapter builds the header rows of the live-score list and imports SportType from the livescore enumerations package and EventStatusType from the shared model enums. The related livescore code is being moved to the enums in com.garnofen.webapi.livescore.model.enumerations. That includes the match model, the Gson setup and the detail view model. LiveScoreMatch will then expose the webapi types. If this adapter keeps the old imports, its comparisons against match.sportType or the status would probably stop compiling or compare against mismatched types. The simplest fix is to repoint both imports. Wrapping or mapping between the old and new enums would add conversion code for no benefit.

Nothing else in the adapter should need to change. That only holds if the webapi enums keep the same constant names the adapter uses, and I still need to check that. Other files, like the socket model classes, stay on the old packages, so I should check them too. A compile, plus a quick look at the header rendering for a few sports and statuses, should be enough to confirm the change.